The ProfileMenuViewModel file imports app.appearance.BadgeCountProvider under an alias, AppearanceBadgeCounter. The alias hides the real type name and makes the constructor harder to read and search. The type should be referred to by its actual name, with no change in behaviour.

Right now the file imports app.appearance.BadgeCountProvider as AppearanceBadgeCounter. The appearanceBadgeCounter constructor parameter is typed with that alias. Someone reading the constructor has to find the import to learn what the type really is. A search for BadgeCountProvider also misses this use. The other imports shown, such as BadgeCountSettingsItem and CalendarBadgeProvider, carry no alias, so this one stands out.

I will drop the alias and type the parameter as BadgeCountProvider directly. Keeping the alias would only make sense if another BadgeCountProvider from a different package were imported into this file. I should check the rest of the imports for that before relying on the plain name. The parameter name appearanceBadgeCounter stays the same, so its uses in the body are unaffected. Nothing changes at runtime, so no new test is needed. The existing build and tests should still compile and pass.